Resending a reply draft from the drafts list only handles its first picture. When a draft's text holds several (SIMAGE:name) tags, only the first picture is uploaded and attached, and the other tags stay in the reply as literal text. The reply that comes out differs from what the same text would give on the publish screen. Resending a draft should upload every tagged picture and replace every tag, just as publishing does, so a reply with two photos arrives with both images and clean text.

Today the resend task in DraftActivity asks the draft for getImagePath(). That method matches only the first (SIMAGE:name) tag and turns it into a path under the image folder. If the path points to an image file, the task uploads it, removes the first tag with replaceFirst, and calls appendImage to add an img tag fixed at 280 px wide to the end of the content. Any second tag is never matched, so it is never uploaded and its raw text goes out with the reply.

The publish screen already handles many tags. NewPublishTabActivity.replaceImageTags walks every tag, uploads the file mapped to it, and swaps in an img tag built from the file's own size. I would rather reuse that than grow a second loop in DraftActivity. To do so it has to become static and take the ApiClient and auth key as parameters instead of reading postService and userInfo from the instance. buildImgTag also becomes static, and the publish screen's own call passes its postService and userInfo.getAuthKey(). On the draft side, getImagePath() gives way to a method that returns a HashMap from each full tag to its path, which is the shape replaceImageTags expects. appendImage and the FileUtil import become dead and can go. Because replaceImageTags throws NoSuchAlgorithmException, the task needs a catch for that next to the one for ApiException.

A few things behave differently now. The images land where their tags were, not at the end. Their width and height come from the file, not a fixed 280 px. A draft with no tags gives an empty map, so there is probably nothing to upload. The test should create two photos, save a draft with both tags, and tap it. It should then check that the new reply reads "同意楼上两张" with two images, that the "回复成功" toast shows, and that the draft list and database end up empty.